The compose preview host does not resolve its view-tree helpers correctly. Walking up the view hierarchy goes through the app's Glide module class. Owner lookup and assignment on the decor view go through a saved-state helper that is not the one this code base uses. The tag check tests for a lifecycle owner type that probably differs from the one actually stored under that tag. Previews should build cleanly, find an existing owner on any ancestor, and attach owners to the decor view only when none exists.

When `setPreviewContent` finds no reusable `ComposeHostView`, it walks from the decor view up through the parents. At each view it reads tag 2131297046 and stops at the first value that is a `ViewModelStoreOwner`. If the next parent is not a View, the walk ends with null. With no owner found, it tags the decor view with the activity. It then sets a saved-state owner on the decor view if `findOwner` returns null. Finally it calls `setContentView` with wrap-content params.

The trouble is which classes those steps go through. The parent lookup is `AppGlideModule.getParentView`, which is an image-loading module class and has no business walking views. The owner find/set goes through `ViewTreeSavedStateRegistryOwner`. The `instanceof` check uses `ViewModelStoreOwner`, while whatever writes tag 2131297046 elsewhere probably stores an `o0_2`. If so, the check never matches and the walk always falls through to tagging the decor view.

I want to re-point these references to the project's own helpers and leave the logic alone. The parent lookup moves to `ContextUtils.getParentView`, the owner find/set to `ViewClickUtils`, and the tag type and the `tagOwner` local to `o0_2`. That is a smaller step than rewriting the walk by hand, and it keeps the behaviour in step with the other view-tree code.

Some things still need a look. I need to confirm that `ViewClickUtils.setOwner` accepts a `PreviewActivity`. I also need to confirm that `o0_2` is the type other callers put under that tag id. Other files may still import the old helpers and should be checked too.

A test should pin down four behaviours. An owner tagged on an ancestor must be found, and the decor view must then stay untagged. With no owner anywhere, the decor view must end up tagged with the activity. An existing saved-state owner must not be overwritten. An existing `ComposeHostView` must be reused without any new owner setup.